Several refresh and load-more callbacks name their RefreshLayout parameter `it`, and some popup selection callbacks call their index `item`. These names are misleading: `it` is reserved-looking in Kotlin and hides what the value is. Rename them descriptively throughout the project without changing behaviour.

In the unsalable-goods screen, the anonymous OnRefreshLoadMoreListener overrides onRefresh and onLoadMore with a parameter called `it`. Neither body uses it. Each body just calls loadUnsalableCommodities with true or false. In Kotlin, `it` reads as the implicit lambda parameter, so an explicit parameter with that name misleads readers and probably draws lint warnings about the override name differing from the supertype's. The same pattern shows up in the sog list, adjust-inventory, waiting-settlement and today-sale-count screens. The pop-item listeners there use `item` where the value is really a position index.

I'll rename the parameter to `refreshLayout` everywhere, and `item` to `position` in the popup listeners, keeping the related KDoc and comments consistent. The bodies don't reference the renamed refresh parameter, and the `when` and shopType comparisons just switch to the new name, so behaviour stays identical. No test needs to change. A build plus a quick check that refresh and load-more still fire is enough. One thing still needs a look: any callers that pass these as named arguments.